The screen lambdas in the analytics package, and the similar dispatch lambdas elsewhere, pass their recomposition flags through an app-side updateChangedFlags helper in app.util.AppUtilsKt. The Compose runtime already provides its own updateChangedFlags, and that is the one composable calls are meant to use. A separate copy in app.util can drift from the runtime's flag handling without anyone noticing, and it ties every screen to an unrelated utility class. These lambdas should use the Compose runtime's own flag handling, with every call and argument otherwise kept exactly as it is today.

Each case of the lambda's switch re-invokes one composable. The cases are ProductsButton, showCycleHeader, QuasaTorDayContent, ReportStatus and CostField, and the default branch, which any id from 5 upwards reaches, calls StateBody with a Target2.Client. Every case casts the stored payload, takes the Composer from p12, and passes AppUtilsKt.updateChangedFlags(i2 | 1) as the last argument. So the flag handling always goes through app.util, even though the Composer comes from androidx.compose.runtime. That dependency is the problem. The computation of the changed flags belongs to the runtime, and an app-side helper of the same name can stop matching it quietly.

I am going to replace the import of app.util.AppUtilsKt with androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags at each site. I could instead fix or wrap the app-side helper, but that keeps two definitions of the same logic. Pointing the call sites straight at the runtime removes the question of whether they agree. Whether the app.util helper is still used anywhere else needs a look. If nothing else calls it, it can probably go.

The edit must not change anything else. The `i2 | 1` stays exactly as it is, as the comment on the first case says it should. The casts, the return of Unit.INSTANCE, and the default branch catching every id of 5 or more all stay the same. Only the class that owns updateChangedFlags changes. The sibling lambdas, AnalyticsPreviewLambda and AnalyticsFilterLambda, use the same pattern and need the same edit. In those files some cases pass payloads in an unusual order: NotesSection takes obj3 before obj4, and TitleTopBar takes the flags first. I must keep those orders as they are. In those files, the reads of DEFAULT_INDEX on the fragment classes also change, to $stable. I will read those fragments before assuming what that field holds.

A test should invoke the lambda once for each case id, including one id above 5, with a known stored flags value. It should check that the target composable receives the runtime's updateChangedFlags of the flags ORed with 1, together with the same payload it received before. It should also pin the payload order in the cases that reverse it, so a slip made while editing those lines shows up.